Marketing Cloud pushes never reach the user today. The app does not set up the Marketing Cloud SDK when it starts, so these pushes are dropped. Only our own notifications appear. The app's Application should configure Marketing Cloud at start, so campaign pushes show next to the app's own.

SFCApp extends plain Application. It builds the Dagger component and provides the WorkManager configuration, but nothing configures Marketing Cloud. When the messaging service receives a push carrying the SFMC markers ("_sid" set to "SFMC", plus "_m", "title" and "alert"), there is probably no initialised SDK to pass it to, so no notification is posted. The salesforce plug-in already has a SalesForceApplication that does the configuration and owns the notification channels and resources. The simplest route is to make that class open and have SFCApp extend it instead of Application. Copying its setup into SFCApp would duplicate the plug-in's configuration. I still need to check that its onCreate runs before or alongside our injection, and that nothing clashes with WorkManager's on-demand init.

In WorkersJobsTest, I'll send an SFMC-shaped RemoteMessage after the app's own gcm one. The test then checks the shown titles as a set, since the two notifications may be posted in either order. Both "Hora do treino" and "Novidade na sua unidade" must appear. Token handling stays as it is.